The progress fragment's animations misbehave. The check for whether a button's animation has finished compares against the wrong clock, so it can give the wrong answer. Separately, the progress animator is reversed just before its update listener is attached, so it plays backwards. Both should behave correctly.

The helper that decides whether a button is free to animate treats it as done when it has no animation, when the start time is 0, or when start time plus duration is less than System.currentTimeMillis(). An Animation's start time is not on the wall clock, though. It is set from AnimationUtils.currentAnimationTimeMillis(), which is based on uptime. Comparing it with wall-clock time mixes two time bases, so the check is probably almost always true and reports running animations as finished. I will compare against AnimationUtils.currentAnimationTimeMillis() so both sides use the same base. The null and zero-start-time guards stay as they are.

In the Runnable, progressAnimator.reverse() is called before the update listener is added. That plays the animator backwards, which is probably not what this path intends. I will drop that call and leave the listener setup alone. I should still check how progressAnimator is started elsewhere, so the progress still runs in the intended direction. A test should check that the helper returns false while an animation started through the animation clock is still within its duration, and true after it ends.